The venue discovery callback still gets its entity manager from the application's database helper and fills venues through the data manager's old fillVenueInfo method. The rest of the activity code now uses the entity manager factory and fillVenue. This callback should follow the same conventions so that it compiles and behaves like its siblings.

DiscoveryVenueCallback parses a venue list from the response. For each venue it looks up a stored VenueInfo by the venue id turned into a string, creates a new one if none is found, and fills it through activity.dataManager.fillVenueInfo. It gets its EntityManager from application.getDatabaseHelper().getEntityManager(). The friend, coach, sign-edit and venue-request callbacks are moving to application.getEntityManagerFactory().createEntityManager(), and the data manager's methods are being renamed (toPeople becomes mapPeople, and fillVenue is used for venues). This callback has to move the same way, or it keeps calling accessors that probably no longer exist.

I am only switching how the manager is obtained and which fill method is called. The lookup, the null fallback, the arguments passed in (null, venue, info) and the handling of the list id as venueType all stay as they are. The sibling callbacks close the manager after their loop. This callback should still do the same, because each call now creates a new manager. I should confirm that fillVenue matches the old fillVenueInfo signature. A test should check that a stored venue is reused, that a missing one produces a fresh VenueInfo, and that filteredVenues keeps the response order.